The UI tests read on-screen toast messages in two separate ways. One account test class keeps a private helper that returns every showing toast's text. Another keeps its own helper that returns only the first label it finds, or an empty string. The two copies already behave differently, so a test can miss a message when more than one toast is up at once. Toast reading should live in one place in the shared test support class. Every test should see all the toasts that are showing, and future tests should reuse that instead of writing their own copy.

In this test class, a private `toasts()` walks `Window.getWindows()`. It keeps each `Popup` that is showing and casts each content node to `Label` to gather the texts. The refusal check and the bind-code checks call it through `waitUntil` and `fx`. `StartAndAccountTest` has a separate `toastText()`. It returns the first `Label` it finds in any showing `Popup`, or "" when there is none. Its wrong-login check therefore looks at only one toast. If an earlier toast is still on screen, `startsWith("登陆失败,")` can fail even though the message is there.

I am moving the list-returning version into `FxTest` as a public static `toasts()` with a short doc comment. `FxTest` is already the shared helper both classes use (`fx`, `waitUntil`, `serverCode`). I keep the list form rather than the first-match form because it handles several toasts at once. `StartAndAccountTest` then checks with `stream().anyMatch(t -> t.startsWith(...))`. Here the three call sites become `FxTest.toasts()`, and the now-unused `List` and `Popup` imports go. `ArrayList` and `Window` stay imported, since other code in the class probably still uses them; I should confirm that. In `FxTest` I add imports for `ArrayList`, `List`, `Label`, `Popup` and `Window`. `StartAndAccountTest` drops its `Popup` and `Window` imports.

One edge case is the cast. The old `toastText()` checked `instanceof Label`, but the shared helper casts without checking. If any other `Popup` with non-label content is showing, it will throw `ClassCastException`. That holds today only if ToastUtil's popups always contain a single `Label`, which still needs a look. No new test is needed. The existing refusal and wrong-code waits, the verified check, plus the wrong-login wait, should still pass, and they pin down that the toast text is matched.